The class that holds the app's stored state, and the fields the currency repository depends on, have opaque one- or two-letter names. The repository reads the selected codes, the favourite codes, the custom-order flag and the text language from this class. Its comments have to spell out what each letter means, and the names give no hint when code elsewhere uses them. I want the class and its fields to have names that say what they hold. Code and comments should be readable without lookups, and behaviour must stay exactly the same.

Right now CurrencyRepository imports a5_2 from the measurement package and relies on it in three places. Its initialisation calls a5_2.n(context) before loadCurrencyLists. loadCurrencyLists iterates a5_2.a_3 to fill selectedCurrencies and a5_2.b to fill popularCurrencies, and it checks a5_2.d to decide whether either list gets sorted. loadTranslations accepts AppState.languageIndex only when a5_2.g lies between 0 and 25. Many explanatory comments in the file repeat these letters, so a reader keeps looking them up in a5_2 to learn that a_3 means the selected codes, b the favourites, d the user's own order and g the text language.

The cause is simply naming. The doc comments in a5_2 already describe each field: selected codes in order, favourite codes, the custom-order flag, last update time in seconds, theme, separators, graph paints. So the meaning is known and only needs to move into the identifiers. I plan to rename the class to StoredState and give each field a name taken from its description: selectedCodes, favoriteCodes, customOrder, textLanguage, lastUpdateSeconds, theme, forcedDark, and so on. I also plan to rename the two loaders to loadThemeAndLastUpdate and loadCurrencyLists.

One alternative is to keep the letters and add more comments, but the existing comments already do that and the problem remains. Another is to put getters around the fields. The fields are public static, though, and are read and written directly from several places. CurrencyConverter, for example, assigns the text language per locale. Wrapping them would change far more code than a rename and could subtly change access patterns. A plain rename that keeps the same package keeps the semantics identical.

The edge cases are about keeping behaviour fixed. The sort guard stays inverted on customOrder: the selected list is sorted with CurrencyComparator(1) only when the flag is false, and the popular list returns early when it is true. The 0..25 range check on the text language keeps the same bounds, including the empty branch for values above 25. The comments that name the old fields must be rewritten along with the code, or they will point at identifiers that no longer exist. The doc comment on the list builder that mentions "the code lists in a5_2" needs the same treatment. The import line changes, but the package path stays the same.

Other files need the same edits. CurrencyConverter reads the last-update time in buildGraphPoint, calls the theme loader in onCreate and assigns the text language for each locale code. CurrencyListAdapter checks the text language against 7 and 92. ListsTest asserts on the selected codes. Further references probably exist in other classes that touch the theme, separators or graph paints, and I still need to search for them. Any leftover reference to a5_2 or its old field names will fail to compile, which at least makes gaps visible.

For tests, the existing ListsTest check is the key one. After pausing the activity, the "selected" preference must read "EUR,JPY,USD" and the selected-codes list must print "[EUR, JPY, USD]". That check should keep passing against the renamed field. It would also be worth pinning that loadCurrencyLists still produces a sorted selected list when the custom-order flag is false and keeps stored order when it is true. A further check should confirm that a text language outside 0..25 still falls back to English translations.